An order from the external order history system always reports no customer number, because the method is stubbed to return null. Callers that need to know whose order it is get nothing. Full orders should report their customer number. Orders built only from a summary can still return null.

Right now `getCustomerNo()` on the order business object is documented as not implemented and returns null for every order. A full order carries an `OrderRO` with optional customer data, and that data probably holds the customer number. Orders built from an `OrderSummaryRO` have no `orderRO`, so for those there is nothing to read. I will return null when `orderRO` is null. Otherwise I take the customer from the `OrderRO`, read `CustomerRO::getCustomerNo` with `flatMap`, and fall back to null through `orElse(null)`, so a missing customer or a missing number does not throw. That needs an import of `CustomerRO`. I will also rewrite the Javadoc to say what is returned and when it is null.

This ties in with the customer order extension, which now returns a repository order only when its `CustomerBO` matches the extended customer. The order history test now resolves the customer through `CustomerBORepository`. It checks that a fetched order belongs to the same `CustomerBO` and that another customer's order comes back null. It should probably also check that a full order reports "1000" as its customer number and that a summary-built order reports null.